The polyline builder still calls `PointLineMath.squaredLength` to get segment lengths at corners. Other code that uses `PointLineMath` now calls a single line-evaluation helper for what used to be `project` and `magnitude`, so the name `squaredLength` probably no longer exists or is being retired. The builder needs to move onto the same helper so it keeps compiling and gives the same corner lengths. Nothing about how corners are built or rendered should change.

At two corner-handling spots, PolylineBuilder takes the previous point b and the current point c, and forms diffBC = c − b and diffBA = b − a. It gets each length by passing the difference, its y component and x² to `PointLineMath.squaredLength`, then takes sqrt, and divides x and y by that length to get unit vectors. The same calls with the same argument shape appear in MeshOverlapChecker, which used `project`, and in KNMapSegmentPolyline, which used `magnitude`. Both of those now call `PointLineMath.evaluateLine`. That tells me the three names were one computation, evaluating the line form point, y and a constant, and the API now exposes only that one. So the fix is a plain rename at both call sites, with the arguments left exactly as they are. I won't touch the odd argument order or reshape the math, because any change there could alter the lengths.

The two blocks look like duplicates, so I change both. I also need to search the project for any remaining `squaredLength` callers. On edge cases: a zero-length segment still divides by zero, just as it does now. I'm not fixing that here. A test should compare lenA, lenC and the unit vectors for a few fixed corners before and after the rename, and check that building a polyline produces identical vertices.